Some names in the HTTP request factory describe the wrong thing. getFavorites calls its second argument deviceToken, but it carries the user's login. The array in the specific-request loop is called travelTypes, yet it holds SpecificOptionType values. I want names that say what the values really are, with no change in behaviour.

Today getFavorites(cbsUserId, deviceToken) passes that second string straight into GetFavoritesRequest. The name deviceToken is misleading because login(String deviceToken) sits right below it and uses the same name for a different value. The single-argument getFavorites on the request-maker interface is being renamed to login as well. I still need to check whether the GetFavoritesRequest constructor calls its parameter login. In the specific-request builder, travelTypes holds the result of specificOptionProvider's getSpecificOptionTypes(travelModes). That name is easily confused with travelModes, so I'm renaming it specificOptionTypes.

I keep this to renames and leave the request classes' fields alone. Java binds arguments by position, so callers don't change. The loop keeps resetting specificRequest to null on each pass. I'm not adding a new test because behaviour doesn't change. The existing tests should still pass. A useful check would confirm that getFavorites puts its second argument into the request unchanged and in the right position.